The Robolectric tests that drive the welcome splash and the tab screen each advance the main looper themselves, repeating the same looper-and-duration incantation in several places with their own imports. This scattering makes the idling behaviour hard to change consistently and clutters each test. I want one shared way, in the common test support code, to let queued main-thread work run, so every screen test idles the same way.

Today AppStart and WelcomeActivityTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly: 1200 ms after building WelcomeActivity, 2000 ms after each tab click in AppStart, and a plain idle() after setting up TabActivity in WelcomeActivityTest. Each file imports Looper and java.time.Duration only for this. AppTestSupport already holds startServer and waitFor, so it is the natural home for an idle(long millis) helper. I'd rather add it there than introduce a base test class, since these tests already lean on static helpers. The helper has to treat zero as "run whatever is due now" so it can replace the bare idle() call. Whether idleFor with a zero duration behaves exactly like idle() still needs a quick check against the Robolectric version in use.

Once both call sites switch over, the Looper and Duration imports go away. The shadowOf import stays, because it is still used for getNextStartedActivity. The existing assertions are the test. The splash must still start TabActivity and finish itself. The shop tab must still be selected with its green text color. AppStart must still walk all four tabs and see RecyclerView children on the third.